The building-direction detail screen (JianzhuActivity) no longer builds against the project's current helpers and libraries. It calls members that don't exist under those names: the debug config import, the city cache lookup, the loading dialog's text setter, and the callback and response methods used when saving a house record. Sharing from the screen also yields no share parameters at all. The screen should compile and work again: show which of the direction's analyses are unlocked, save a named record with a progress dialog, and share normally.

Right now the activity imports DebugConfig from oms.mmc.log and asks a CityCache for checkPaid on the fangwei key of the degree to fill payState. FslpBaseDetailActivity treats payState as a boolean array of four, one flag per analysis. saveRecord shows a LoadingDialog through setTipText. Then it calls FengShuiApi.addHouseRecord with a StringCallback whose overrides are named c and d and read the body through response.a(). What those short names stand for is unclear, and they don't match the callback's real lifecycle methods. buildShareParams returns null and drops the params it is handed.

My fix is to point each call at the names the code actually offers. DebugConfig comes from oms.mmc.util. The cache call becomes getUnlockStates, which gives back the per-analysis flags that showFangwei and BaseDetailAdapter.setData expect. setTipText becomes setMessage. The overrides become onError and onSuccess, and the content comes from response.body(). I don't want shims or wrappers that would keep the old names alive; renaming at the call sites keeps the screen in line with the shared base activity. The callback bodies stay as they are: both paths set paymentFlags[0] and dismiss the dialog, and the JSON status parsing is unchanged. For sharing, passing the incoming params through unchanged is the least surprising choice. Returning null probably leaves the share task with nothing to use.

I still need to check that getUnlockStates returns an array the same length the adapter indexes; it reads payState.length items. Other detail activities probably carry the same stale calls and should get the same treatment. A test should cover three things: a success response with a status is parsed from body(), an error still dismisses the dialog and sets the flag, and buildShareParams returns a non-null object.